The main screen's report page has no working "商品信息" or "往来单位" tile, so the goods and partner tests reach those lists by casting to NewMainActivity and calling openModule directly. The tiles should open these modules like any other, so users can reach them and tests can just click the tile.

Right now GoodsDetailTest, like the other goods tests, opens the goods list by casting app.top() to NewMainActivity and calling openModule("商品信息", 1). The Partners helper does the same for "往来单位" whenever it finds no tile. That bypasses the real UI path. ReportItem's click handling looks up a module code with BillUtils.getOrderTypeNames(), and probably has no entry for these two titles. They would then fall through to the activity-map lookup without ever asking for the server's view right. I'll map "往来单位" to kh and "商品信息" to sp when no code is found. That way the existing permission check covers them. For those two codes I'll hand off to NewMainActivity.openModule(title, 1) instead of starting the list directly, so the module's view right is still checked before the list opens.

The cast of activity to NewMainActivity assumes the tile is only clicked from the main screen, and that still needs a check. With the tile working, each test can call app.clickText on the tile title. The unused NewMainActivity imports go, and Partners loses its hasTile fallback. The tests should pin down two things. Clicking "商品信息" lands on GoodsManage after the wait. Clicking "往来单位" lands on Customer_Manage.